The space card in the reservation panel shows only the space's name and, when they are available, its opening hours. A space's pictures never appear, so people booking a space cannot see what it looks like before they reserve. The card should show the space's pictures between the name and the opening hours. Tapping a picture should report which picture was tapped, so the app can react to it, for example by opening it larger.

Today case 6 of ReservationCardContent draws the space card. It casts the subject to Local and renders the name, falling back to an empty string when the name is null, with 16 padding. It then checks the tertiary argument, and when that list is non-empty and its first item is a DayOfWeek, it renders the opening hours. The Local's images are never read, which is why no pictures appear. I want a horizontal row of thumbnails placed after the name. Rather than build a new thumbnail, I'll reuse the feed's FeedImageItemContent, which already draws post media, so the pictures look the same in both places. I'll wrap it in a small LocalImages composable that lays out a LazyRow and passes the tapped index to an (Int) -> Unit callback.

The card already receives a secondary argument, and I'll cast it to Function1 to serve as that click handler. That cast is an assumption, and the caller in ReservationPanelHost still needs a check that it passes a matching callback. When images is null or empty, the row must not render at all, so the card stays as it is now. I'll wrap that conditional in its own replace group with a distinct key, so Compose keeps the slots separate from the opening-hours group that follows. A test should cover three cases: a Local with pictures shows the row; a Local with null or empty images shows no row; and tapping the second picture passes index 1.